The hub operations tests for monthly-repayment change, savings withdrawal and the loyalty screen start each screen directly with a hand-made intent and stop at the point where the recap would open. So they only check the extras the test itself supplies. They never prove that a demo user can reach these flows from the dashboard and hubs, or that a change actually goes through. Rework them to follow the user's real path from the dashboard or card hub through to the confirmation screen. Cover withdrawal from each savings product, and check the loyalty amounts as they are displayed.

Right now the test class has a private `open` helper. It opens a demo session, starts the activity with `AppTestHarness.start` and a hand-built intent, and reads the shown texts. `openMonthlyRepayment` launches `CecpChangementDeMensualiteActivity` cold. `openWithdrawal` launches `RetraitEpargneCSLActivity` with a bundle of `HAS_RIB` and `ACCOUNT_NUMBER` made up in the test. The a6 and a12 tests submit an amount and, after that, only assert on the Intent returned for the recap activity, meaning its class name and the `MONTANT` and `comptedebiteur` extras. The a13 loyalty test starts `FideliteActivity` directly and checks the label order and that the generic `ws_error_other` message is absent.

The weakness is that every bundle is the test's own guess at what the hubs send. If a hub stopped passing the account number or the RIB flag, these tests would still pass. They also never press confirm on the recap, so the final step of each job goes untested. The other job tests are moving the same way. The deposit and plan-de-versement tests now open through `DemoSession.hub` and `DemoSession.tap` and run through to a final screen, and the hub tests start from `DemoSession.dashboard`, so this class should follow suit.

I'll drop `open` and the local `texts` helper and use `DemoSession.texts` instead. Monthly repayment starts from `DemoSession.cardHubServices()` and taps the `hub_cecp_set_changer_mensualite` label. Withdrawal uses `DemoSession.hub("Compte sur livret", services = true)` and taps `hub_csl_demande_retrait_epargne`. A new `confirm` helper types the amount, taps continue to reach the recap, then taps `templateEtape2ConfirmerButton` and returns the final screen. With it, a6 becomes "changed from the card hub". It still checks the card figures 60 €, 3 000,00 € and 30,00 €, then asserts the last screen is `CecpChangementDeMensualiteConfirmationActivity`.

For withdrawal I want to go wider than the passbook alone. The new a12 loops over "Compte sur livret", "Compte épargne" and "Épargne libre" from the dashboard. For each one it opens the services tab through `hub_onglet_services_transactions`, taps the withdrawal entry and confirms 100. Each hub has its own confirmation class, so I'll assert the class's simple name ends with `ConfirmationActivity` and that some shown text ends with "100,00 €". This only works if each hub finds the demo bank account. Otherwise the form closes, so I'll leave a comment saying so. The old a12 assertions on the 5 600,75 € balance and the recap extras go away. The rejection tests stay on `submit`, because dialogs are still the behaviour to check there.

One case can't be reached from a demo hub: a savings account with no bank account. Because the demo user always has one, `withdrawalWithoutABankAccountHidesTheForm` keeps starting `RetraitEpargneCSLActivity` directly with `HAS_RIB` false. That direct start now sits inline, since `open` is gone. It still asserts that `rootView` is GONE and nothing is started next. Unused imports for the recap activities and the repayment step-1 class have to go.

For loyalty, the test will tap the "12,40 €" figure on the dashboard and assert that the landing screen is `FideliteActivity`, which proves the dashboard link works. The label ordering check stays. I'm replacing the absent-error check with a positive one on formatted amounts ("3,20 €", "-5,00 €", "2,15 €"), because that pins both the data and its formatting, and absence of an error proves much less. The `h1500dp` qualifier stays so every row renders.